getSequenceBetween in BoostedNodeGraph returns the path from a start node up to, but not including, the end node: for a->b->c from a to c it gives [a, b]. Callers want the whole inclusive path, [a, b, c], and asking for a sequence from a node to itself should give just that node rather than walking off along successors. Separately, SwingBoostUtils has moved to the essentials utils package, so this class must use it from its new location. The replace method should also register the replacement as a seed before handling the nodes it replaces.

Right now getSequenceBetween runs a do-while loop that adds the current node, then moves to its first successor, and stops once that successor equals endnode. Because the end test runs after the add and the move, the end node is never added. When startnode equals endnode, the loop still adds the start, moves on, and keeps going until it comes back to the start around a cycle. If it never does, get(0) fails on a node with no successors. I am turning it into a plain while loop. It adds the start node first, then steps to the first successor and adds each one until it reaches endnode. That makes the end node part of the result and gives a single-element list when start equals end. The first-successor-only rule stays as it is, and a missing successor still fails at get(0). The doc comment has to describe the new inclusive contract. Any caller that relied on the old exclusive result probably needs adjusting, and I still need to look for them. A test should pin down [a, b, c] for a->b->c, [a] for start equal to end, and a branching node where only the first successor is followed.

In replace, I move the seeding of replacement in someNodesOfTheConnectedComponents ahead of the loop that redirects edges and removes the replaced nodes. One edge case needs checking. If replacement is itself inside nodesToBeReplaced, the loop now removes it from the seeds after it was added, whereas before it was added back at the end. I need to confirm whether any caller passes it that way before relying on the new order.

The SwingBoostUtils import simply follows the class to net.sf.melvador.java.booster.essentials.utils. The other files that use it change to match.